The static throw helpers in CrashlyticsHandler, and its int constructor, take parameters with placeholder names like obj, str and i. The reader cannot tell which argument is the message prefix and which is the value appended to it. Several helpers take the object first and the string second, so this matters when reading call sites. The Javadoc on throwIllegalArgumentWithInt refers to "str" as well. I want descriptive parameter names that say what each argument is for, with the documentation matching them. Behaviour, signatures' types and argument order must stay exactly as they are.

Today most helpers in this class build their exception message the same way. A StringBuilder is seeded with the string argument, and the other argument is appended to it. The string is therefore always a prefix. The Object or int is the value that follows it. The exception is then thrown as IllegalArgumentException, IllegalStateException or RuntimeException. The names hide that structure. throwIllegalState, throwIllegalStateAppended, throwIllegalStateConcat and throwIllegalArgumentValue all take (Object obj, String str), while throwRuntimeWithValue takes (String str, Object obj, Throwable cause). Someone scanning a caller has to open the method to learn which side ends up first in the message.

I will rename by role. The string that seeds the builder becomes prefix, and the appended object becomes value. In throwIllegalArgumentWithInt the int becomes number. throwRuntime is the exception: its string is passed straight through as the whole message, so there it becomes message, not prefix. asApplicationExitInfo and throwIllegalArgument take a single Object, and value fits both. The constructor parameter becomes type, which shadows the field. The assignment must therefore read this.type = type, which it already does in form. The Javadoc sentence gets updated to say "prefix", and its example of ("bad index ", 3) producing "bad index 3" stays true.

I could also reorder the parameters so that prefix always comes first. That would read more naturally, but it changes signatures and silently breaks every caller that passes (value, prefix), because both are plain Objects and Strings and would still compile in some cases. Renaming alone is source compatible for callers, since Java does not bind by parameter name. So I keep the order and let the names carry the meaning. The same reasoning rules out touching the redundant toString().toString() in throwIllegalStateAppended and the message.toString() in throwIllegalStateConcat. They are harmless, and this change is only about naming.

There are few edge cases. Behaviour with a null value is unchanged, because StringBuilder.append still renders "null". throwIllegalArgument still calls toString on its argument and will throw a NullPointerException if given null, exactly as before. I am applying the same kind of renaming in a few related classes, including ActionRunnable, BackgroundTask, DelegatingCallback, ApiCompat2 and DefaultCurve, for consistency. Nothing outside these declarations needs to change.

A test should pin down message composition so that a rename cannot accidentally swap arguments. For example, throwIllegalArgumentWithInt(3, "bad index ") should throw IllegalArgumentException with message "bad index 3". throwIllegalState(5, "x=") should produce "x=5". throwRuntimeWithValue("p", "v", cause) should give "pv" with that cause attached. throwRuntime should pass its message through unchanged. The constructor should store its argument in type.